The account update methods (device id, avatar, currency, country, birthday, gender, name, settings, notification flags and the rest) each read the stored user, change one field and write it back in the background. Two problems follow. When updates run close together they can overwrite each other, so one change is silently lost. And when the read-modify step itself fails, for example because no user is stored yet, the failure vanishes: observers of the account-change result never hear about it. Updates should apply one after another without losing changes, and any such failure should reach those observers as an error.

Right now every updateX method hands an anonymous Runnable to executorService. Each Runnable calls getUser(), builds a modified copy, usually through UserHelper, and then writes it back, in most methods through updateUser. Nothing coordinates these tasks. If executorService has more than one thread, which I still need to check, two updates can both read the same old user, each change a different field, and the second write drops the first one's change. The comment in updateDeviceId already admits the second problem: when getUser() returns null, UserHelper throws a NullPointerException outside updateUser's try, so no error is posted. Inside a submitted Runnable that exception ends up in a Future that nobody reads.

I want one place that handles both problems, not a fix copied into a dozen methods. A private helper, submitUserUpdate, takes the task, submits it to executorService, and runs it inside a synchronized block on a shared lock object. It catches RuntimeException, prints the stack trace, and posts Resource.error(e.getMessage(), null) to resultChangingAccountLiveData. That is the same LiveData the account-change flow already uses, so existing observers get the failure without any new wiring. Each updateX method then passes its unchanged Runnable to submitUserUpdate instead of executorService.submit, and the comment in updateDeviceId changes to say the helper now posts the error.

The code itself suggests two other ways to serialize. I could swap in a single-thread executor, but executorService is injected and probably shared with other work, so changing it would slow or reorder unrelated tasks. I could mark each update method synchronized, but the method only submits the task and returns, so that would lock around the submit call, not the read-modify-write. Locking inside the running task covers the whole read-modify-write. I make the lock static because more than one AccountManager instance may work on the same stored user, and an instance lock would not order their writes.

Some edge cases. A NullPointerException often has a null message, so the posted error may have no text; observers should be checked for that. I catch only RuntimeException, so Errors still escape unreported, and checked exceptions cannot reach this point through Runnable anyway. If updateUser already catches its own failures and posts an error, behaviour on that path does not change. If updateUser hands the write to yet another asynchronous step, the lock only covers reading the user and starting the write, not finishing it, so updateUser still needs a look. Holding the lock while updateUser runs also means a slow update delays the next one, which is acceptable for occasional profile edits. Code that writes the user without going through these methods is not covered by the lock.

Nothing outside these methods needs to change. The public signatures stay the same, and callers still return immediately.

A test should pin down two things. First, with getUser() returning null, calling updateDeviceId or setEmailSubscribtion ends with an error Resource on resultChangingAccountLiveData, and the executor thread does not fail silently. Second, with a multi-threaded executor and a fake store that reads and writes the user, firing many updates to different fields at once leaves every change in the final user.